Reporting classes log with a bare magic number, 65536, as the log category, so readers can't tell what it means, and the value is repeated in many places. The reports code should name its log category through the logging library's symbolic constant instead, without changing what gets logged.

In AccuracyTestOT, both the index check in init and the exception path in the generate flow pass the literal 65536 to AesLogImpl's error1 and error. The same literal turns up across the reports descriptor and converter classes in their trace calls. It is plainly the reports log category, but nothing in the code says so. A single change to that category would also mean hunting down every copy. I'll use AesLog.LOG_REPORTS, the named constant in the logging package, and import AesLog next to AesLogImpl. I won't declare a local constant in each class, since that would just repeat the problem per file.

The constant probably equals 65536, but I still need to check its definition, or the messages would move to a different category. Behavior should otherwise be unchanged: the same messages, the same ReportException throw and the same null return. Other report classes need the same swap. A build, plus a grep showing no 65536 left in logging calls, is the main check. A test could also assert that LOG_REPORTS still equals 65536.